The reminder screens' underscore subclasses, such as ReminderChoiceness_, still depend on a helper package whose types and methods have unclear one-letter names. Nobody can tell from the code what binds views, what runs work off the main thread, or what each call does. These classes should use the standard AndroidAnnotations runtime API by its real names, so the view binding and background loading are readable. Behaviour must stay exactly as it is: same views bound, same click handlers, same background loads. The other reminder underscore classes need the same treatment.

Today ReminderChoiceness_ implements two interfaces, org.a.a.a.a and org.a.a.a.b, and keeps a viewHelper of type org.a.a.a.c. Work is pushed off the main thread through a static call, a_2.a, inside loadData. The binding callback is an overload of a method named a that takes the view host, and the view lookups go through findViewById on that host. In onCreate the class swaps its own helper in through a static a on org.a.a.a.c, registers itself through another overload, lets the base onCreate run, swaps the previous helper back and sets the lago_choiceness layout. Each setContentView overload then calls a on viewHelper with this.

The trouble is that every role is carried by the letter a, told apart only by parameter types and casts. That is why the onCreate lines need the explicit (org.a.a.a.b) this cast: it is the only way to pick out the register overload. The structure matches the AndroidAnnotations view-notifier pattern exactly. I want the real types, HasViews, OnViewChangedListener, OnViewChangedNotifier and BackgroundExecutor, so each call says what it does: replaceNotifier, registerOnViewChangedListener, notifyViewChanged and execute.

I could keep the current helpers and wrap them in well-named adapters. That adds a layer that duplicates a library the code already mirrors, and it leaves the unclear package in place. Moving to the library API removes the a_2 import altogether. The catch is that HasViews asks its implementer for internalFindViewById, not findViewById. So the activity must supply a generic internalFindViewById that returns findViewById(id), and onViewChanged must look views up through it. A bare generic return from findViewById probably needs a compile SDK where findViewById is itself generic. The build settings still need a look before I lean on that.

The save and restore order in onCreate must stay as it is. replaceNotifier returns the previous notifier, which is kept in viewnotifier and handed back after super.onCreate, so the swap covers only the base onCreate, as the existing comment says. setContentView(R.layout.lago_choiceness) still runs after the restore and fires notifyViewChanged on viewHelper directly, so the views are bound then. The five field casts stay unguarded. The two click listeners are still attached only when the view lookup for btn_back_btn or btn_right_btn is non-null. Nothing about loadData's ReminderChoicenessLoadTask arguments or onDataLoaded changes. The task is simply handed to BackgroundExecutor.execute instead.

The same move has to reach ReminderDetail_, MyCollectRemind_ and CreateRemind_. ReminderDetail_ also has a sendComment path that goes through a_2.a. MyCollectRemind_ and CreateRemind_ name their field notifier_ rather than viewHelper. Each of them also needs its own internalFindViewById. Any other class in the project that still imports org.a.a.a_2 or implements the org.a.a.a interfaces probably needs the same treatment, and I still need to search for them. The AndroidAnnotations api dependency has to be on the classpath in a version that has internalFindViewById on HasViews. After that, the old helper package can be dropped if nothing else uses it.

For tests, I would start the activity and check that headProgress, backButton, listView, titleText and rightButton are bound after onCreate. Clicking the back and right buttons should reach the title and action listeners. A test should also pin down that loadData runs ReminderChoicenessLoadTask off the main thread and that onDataLoaded arrives on the main looper. One more test should confirm the notifier is restored after onCreate, so a second activity created afterwards does not report view changes to this one.